The cipher payload reader still uses the old accessor style: getFactory() readers, getContext(), the header's getOffsetFormat/getSizeFormat, and a create override typed as Object. The sibling node readers are moving to one owner-based style at the same time, and this reader has to match them so the project builds as one piece. Its create should also return FileNode so callers can stop casting. The field order must stay as it is: range, declaration body, ref count, hash, then the property set and raw bytes from the reserved range.

Right now CipherPayloadReader.read gets its range from getHeader().getOffsetFormat() and getSizeFormat(). It builds the declaration body through getFactory().getDeclarationBodyReader().read at parser.getPosition(). It reads the ref count with readUInt32 and the hash with readHash. It fetches the property set and raw bytes through ConditionalReader wrappers around getFactory() readers, and it passes getContext() into CipherPayload. Every one of these names is being replaced in the other readers at once: CipherRecordReader, EncryptedPayloadReader, IndexedRecordReader and the object declaration readers. If this class is left behind, it stops compiling.

I'll keep the same mapping the sibling readers use. The range comes from getStpFormat/getCbFormat. The body comes from getOwner().getList08().create. The property set comes from getList11(getKey()), the bytes from getList15(), and the hash from getData(). getKey() replaces getContext() in the constructor call. The body's chunk reference takes parser.readUInt64() where it took getPosition(), as in the siblings. The ref count moves to readInt64Le, as in ObjectDeclarationWithPropSetFactory. I'm copying the pattern from those readers instead of guessing my own. The comment just above still speaks of a 32-bit ref count, though, so the width and the comment need a second look to make sure they agree. The read order stays the same, because every field after the ref count depends on it. create narrows from Object to FileNode, and that should be fine since read already returns FileNode.

A test should parse a known cipher payload node. It should check the declaration body, the ref count, the hash, the property set and the raw bytes, and also that the parser ends at the expected offset, since an offset that is wrong by even a few bytes shows up there first.